Screens that attach an image-input listener implement it under several different interface and method names, but WgInputImg only accepts OnInputImgListener with onAction(id, action). Those screens don't compile or never get called. Each should receive the ADD, DELETE and LOOK actions under whichever name it already uses.

Today WgInputImg has a single callback, OnInputImgListener.onAction(int id, int action), set through setWgInputImgListener. Screens elsewhere implement WgInputImgListener, OnWgInputImgListener or InputImgListener. They override onInputImgAction, onInputImgClick, onBbsSelectChoice or onImgAction. Those names don't exist on the widget, so the screens probably can't be wired to it. Renaming every screen is an option, but I would rather keep the screens as they are and make the widget accept what they already say. The shared base fragment is getting the same treatment, with onEvent handing off to onAction and onResult to onRequestResult and then onResponse.

I'll add WgInputImgListener, which extends OnInputImgListener, so setWgInputImgListener and its parameter type stay the same. Its default methods form a chain: onAction → onInputImgAction → onInputImgClick → onBbsSelectChoice → onImgAction, and the last one is empty. A screen that overrides any single name receives the call. OnWgInputImgListener and InputImgListener just extend it. One edge case: a screen that overrides two links in the chain without calling super stops the chain at the first one. A test should check that overriding only onImgAction still gets the same id and action when the widget fires onAction.